The VIP tab shows how many days NB has been online in two places: the page's own "NB已在线" count and the platform's "NB在线" figure. The NB home page also states "平台NB已开放N天". These counts should all agree, and all should be worked out from the online date the platform data reports. If NB went online 100 days ago, every one of them should read 100. That way users never see conflicting day counts across screens.

The platform info answer carries an nbOnLineDate field next to nbIncreaseTimes and totalNb. The NB home page words its message as "平台NB已开放N天,". On the VIP tab, the counts in tvOpenNbDay and tvDay probably do not derive their number from that date the same way. They may use a different base date or different day arithmetic, so the VIP tab and the NB home can drift apart. My approach is to count days on both screens in one way: whole days from nbOnLineDate to today. I won't patch each view with its own offset, because one rule stops the screens from disagreeing again. The edge I care about is the day boundary. The count should be plain calendar days, so a date exactly 100 days back gives 100, not 99 or 101. I still need to check where each screen does its calculation, and whether anything else on the VIP page reads the same field.

For the test, I make the stub server return nbOnLineDate as today minus 100 days, built with LocalDate.now() so it never goes stale. I log in through MemberLogin and open navigation_notifications. The test waits until tvOpenNbDay reads "100" and checks that tvDay also reads "100". It then taps "去看看 >", asserts that HWNewbHomeActivity opens, and waits for a text starting with "平台NB已开放100天,". This pins all three counts to the same date.